The settings screens build their option lists (font scale, subtitle opacity, skip duration, decoder, playback mode, user agent) through a project-local array-to-list helper. The helper is imported from different packages in different files: this file takes it from u2.ArrayUtils, the neighbouring settings items take it from app.collections.ArrayUtils. That inconsistency makes the code harder to follow and keeps an extra layer of wrappers alive. These call sites should use the standard Kotlin collection utilities, so that every settings row builds its label and value lists the same way. Labels, values, order and selected-entry behaviour must stay exactly as they are now.

Right now FontScaleItem builds two pairs of parallel lists with u2.ArrayUtils.asList. The first pair is the font-size labels and the Float values 0.7 through 1.45. The second pair is the opacity labels and the values 0.35 through 1.0. It then looks up the stored currentValue with indexOf. The comments say this relies on Float.equals, so only an exact match selects an entry; anything else falls back to index 2. The sibling settings items (PlayerOptionItem, PlaybackModeItem) do the same thing through app.collections.ArrayUtils. So the one operation, wrapping a fixed array as a List, is reached through two differently named local helpers. ActivationScreen has the same pattern for listOf and firstOrNull through its own collections.* wrappers.

The fix is to call kotlin.collections.ArraysKt.asList directly and drop the u2.ArrayUtils import. I could have redirected this file to app.collections.ArrayUtils to match its siblings. That would still leave a wrapper in place, and the siblings are moving to ArraysKt at the same time, so pointing everything at the standard library is the consistent end state. For the other collection calls, CollectionsKt covers listOf and firstOrNull in ActivationScreen.

The behaviour I must keep is that the list is a fixed-size view over the array, with element equality for indexOf. ArraysKt.asList on an object array returns a java.util.Arrays-backed list. indexOf on the boxed Float array still uses Float.equals, so the exact-match rule and the index-2 fallback stay as they are. Nothing mutates these lists; they are only read and indexed. I still need to check what u2.ArrayUtils.asList actually did, in case it copied the array or did something unusual. If any other file still imports u2.ArrayUtils, the helper stays; if none does, it can go in a later cleanup. The new import also has to resolve against the Kotlin stdlib already on the classpath.

A test should pin the mapping for each row. A stored 1.0 font scale should select index 2. A stored 1.45 should select index 5. A stored 0.8500001 should return -1 from indexOf and show the index-2 label. For opacity, a stored 0.35 should give index 0, and a value not in the list should show the 66% entry. Similar checks in the sibling items should confirm that 7 seconds falls back to the 10-second label and that an unknown mode selects auto.